Binding the pumping-station report row through the generic data-binding variable path does nothing today. A reportData value passed by variable id is silently dropped, so rows bound generically, as a shared adapter would, stay empty. The row should accept that variable and display the station.

LayoutPumplistBinding only offers the typed setPumpingStation, which stores mPumpingStation and marks the view dirty under the lock. It has no override of setVariable. Code that binds by BR id, probably a generic adapter that calls setVariable(BR.reportData, item) on whatever binding it inflates, reaches the default behaviour. That reports the variable as not set and leaves the row blank. The other list bindings have the same gap, so each one gets a matching override keyed to the id its callers use. The report rows use reportData, and the district, zone, taluka and similar items use item.

I will add setVariable so that for BR.reportData it casts to PumpingStationResultData and calls setPumpingStation. Delegating instead of assigning the field keeps the dirty-flag and rebind logic in one place. Any other id returns false, so callers can tell when nothing was set. A null variable casts fine and goes through as null. A wrong type throws a ClassCastException, which is acceptable. A test should check that setVariable returns true and populates the views for reportData, and returns false for an unrelated id.